The lottery red-packet dialog's close paths set their result code through differently named calls. The award listener uses countdownDismiss(-1) and the dismiss listener uses sendResult(-2). Both should go through one consistently named way of recording the result before dismissal, so callers read the outcome the same way whichever button was tapped.

Right now AwardClickListener, on status ordinal 6, calls fragment.countdownDismiss(-1) and then dismissAllowingStateLoss(). DismissClickListener calls dialog.sendResult(-2) before dismissing. Both are doing the same job, recording a code on LotteryRedPacketDialog ahead of dismissal, under two different names. The name countdownDismiss in particular suggests a timer or a dismissal, not just storing a code. I'm moving both onto a single setResultCode method on the dialog. The dismiss call stays separate, as it already is in both listeners. The dialog class itself has to gain or rename that method, and any other callers of the old names still need a look. The EventTracker import also now points at app.analytics.gate.HookDispatcher under the same alias. That class must still expose whatever this file calls through EventTracker.

A test should pin down three things. Tapping the award path at status 6 should leave result code -1 and dismiss the dialog. The dismiss button should leave -2 and dismiss. Ordinal 3 should still only call AnalyticsEvents.reportPrimary().